On the employee list screen, a new keyword search or coming back to the screen can return nothing or the wrong rows. This happens after the user has paged further down the list. Both should always show results from the first page, so searching and returning work reliably.

Right now the search box's editor action (send, done, or Enter key-down) calls getEmployeeList() with whatever pageIndex it already holds. onResume does the same. After the user loads more pages, pageIndex stays at a later page. A new search then asks for that later page of the filtered results, which is probably empty or wrong. Returning to the screen has the same problem. The fix is to set pageIndex = 1 right before each of those calls. Resetting inside getEmployeeList() itself would break loading the next page, so the reset belongs at the callers that start a new list. CustomerActivity has the same flaw with its page field and gets the same treatment.

It still needs a look whether getEmployeeList, when given page one, replaces the existing list or appends to it. Without a clear, old rows would stay mixed in with the new results. The pull-to-refresh path probably resets already, but I should confirm it. A test should search a key once the first list is loaded, then check that the list's adapter is replaced and holds exactly the expected number of rows. It should also cover a search after paging further, and a resume.